In BeltMenu, two fields have names that don't match what they hold. The Background object is called `particles`, and the GoldCounter is called `fightPanel`. The second name is easy to confuse with the separate `drawFightPanel` routine. Anyone reading the menu's drawing code gets the wrong idea about what each field is for. Rename both fields so they match their types. Behaviour must stay exactly the same.

Right now BeltMenu keeps a `Background` in a field called `particles`, and the draw routine calls `drawSky` on it. It also keeps a `GoldCounter` in a field called `fightPanel`, which the constructor creates and which draws the gold button on the main menu. That name clashes badly with `drawFightPanel`, which is called shortly after it and means something else. I'll rename the fields to `background` and `goldCounter`. I'm keeping it a pure rename and leaving the types, constructor arguments and draw coordinates alone, so nothing visible changes.

Inside this class the work is small: the two declarations, the constructor assignment, and the two uses in the draw method. The risk is outside it. MenuTest reads the gold counter by its field name through reflection (`Play.get(menu, "fightPanel")`). The compiler won't flag that, so the string must become "goldCounter" or the test breaks at runtime. Other reflective or string-based references to either old name probably exist elsewhere too and need a search. The test already checks the gold value of 1234 and the pixel colours for the buttons and sky. If those still pass, the rename kept the behaviour the same.